The course detail screen and the web course list screens each compare the server's response code against a hard-coded "101" to decide success. The success code should be defined in one place and shared, so changing it or auditing it doesn't mean hunting through activities.

In CourseDetailActivity, two branches gate on a literal "101". One handles the "Again/setPlaySpeed/" result (KeepTimeBean) and updates only the row matching videoID. The other handles the class-detail result (mClass), which sets videoID, introduce and the title. WebCourseListActivity, WebCourseSubListActivity and WebCourseTypeActivity repeat the same literal. I'll compare against a shared SUCCESS constant instead, referenced unqualified. That probably means it lives somewhere these activities inherit from, such as BaseActivity, and I need to confirm it exists there with the value "101". I'm not writing a helper like isSuccess(), because the call sites keep their own extra null checks and the smaller edit is enough.

Behaviour must not change. The comparison is still getCode().equals(...), so a null code would still throw, as it does today. The stray non-short-circuit & in the progress branch stays as it is. A test should confirm that a "101" response still updates the progress row and populates the detail screen, and that any other code leaves them untouched. I should also grep the project for leftover "101" literals. The comment in WebCourseTypeActivity still names "101", which stays accurate only while SUCCESS equals it.